The napply helper that computes the final patch lists does nothing at all. Its getFinal method returns null and never touches the shared run state. Its class also pulls in a long list of wildcard imports that it does not use. As a result, later steps of a napply run never receive the patches to apply, the matching patch objects, the installed patches to roll back automatically, or the readable list of patch IDs that will proceed. The step should fill all of these in from the conflict results, so that apply and rollback work on real data.

Right now GetFinalList is an empty shell. It has a constructor that takes NApplyData and ignores it, a no-arg constructor, and a getFinal(String, NApplyData) that returns null without setting anything. Whatever runs after it probably reads the apply and auto-rollback lists from NApplyData, so those lists stay at their defaults. In NApplyData, patchesToApply starts as an empty array. NApplyData and ProcessLists are getting real bodies at the same time, so this step is the gap between the conflict results and the apply phase.

The canGo PrereqSet in NApplyData is the source of truth for what may be applied. For each OneOffEntry in it I build a PatchObject from its metadata, and I join the IDs with ", " to form the display list. The same canGo array goes into setApOneOffs and setPatchesToApply, and the patch objects go into setApPatchObjects. For the patches to roll back, I ask OPatchUtilHelper.getAutoRollbackPatchObjects with the Oracle home path. ProcessLists.processRollback already registers those entries through OPatchUtilHelper.setAutoRollbackOneOffs, so I reuse that stored result instead of rebuilding it from getRollbackPatches here. That keeps one owner for the rollback set.

I change getFinal to return void, because the results go into NApplyData and a return value would be a second channel nobody reads. The no-arg constructor goes too. Callers that use either one still need a look. The imports shrink to the three types actually used.

For edge cases: an empty canGo gives empty arrays and an empty string, not null. The first ID must not get a leading separator. A test should feed one, two and zero can-go entries and check the exact list string, the array lengths, and that patchesToApply is the same entries as apOneOffs.